On the answer-collection detail screen, the loading dialog stays up whenever the favorites request returns a status other than 0 or 29, or fails outright. Pull-to-refresh also keeps spinning on failure, and after a refresh, load-more stays disabled if an earlier load ran out of data. The screen should recover cleanly in all of these cases.

The favorites() callback dismisses dialogUtils only in the status "0" branch. The comment there even says so. Status "29" finishes the activity. The generic else branch finishes refresh and load-more but leaves the dialog showing. The error(code, msg) callback is empty, so a network failure leaves both the dialog and the refresh indicators stuck. I'll dismiss the dialog in the else branch and, in error, finish refresh, finish load-more and dismiss, then reword the comment so it stops claiming dismissal happens only on status 0. The "29" path finishes the activity, so I'm leaving it as it is.

The refresh handler clears the list and sets page to 0 before calling favorites(). It doesn't undo an earlier finishLoadmoreWithNoMoreData, so paging can't resume. Calling resetNoMoreData on refreshLayout_story there fixes that. Tests should cover three cases. A non-zero status and an error callback should each dismiss the dialog and stop both indicators. A refresh after a no-more-data load should allow load-more again.